The exercise detail screen still goes through helpers that no longer line up with the rest of the app. It imports Exercise from a stale package, uses an opaque toolbar helper to show the back arrow, and uses an unclear pager method to watch tab changes. It should use the shared model and standard AndroidX calls, like the other screens.

Right now ExerciseDetailActivity imports Exercise from the bare `model` package. The new editor and other code probably use `app.model.Exercise`, so the two types would clash, and I'm pointing the import at the shared one. For the up arrow it calls getToolbarBar().setHomeVisible(true) after setToolbar. For the tabs it attaches TabSelectionListener through ViewPager's unclear `b(...)` method.

DoneActivity and ShoppingListActivity are moving to the standard AndroidX calls, so I'm doing the same here. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), and addOnPageChangeListener for TabSelectionListener(this, 0), which keeps the same listener and the same index. The new activities null-check getSupportActionBar(). Here it comes right after setToolbar, so it should be non-null. Still, that call order has to stay intact. The listener call sits inside the existing try/catch, so failures there are still only printed.

A test should open the detail screen and check two things: the up arrow appears, and swiping pages drives TabSelectionListener.